The album list adapter still works with the old material group bean from the base data package, while the rest of the album flow (the buy dialog, the share reward dialog, and the manager that looks groups up) is moving to the group entity that the catalogue layer now produces. Because of this, the adapter's list, its click callback and its bind no longer agree with the types the callers pass and receive. The album list should take and hand back the same group type as everything around it, so it compiles and stays consistent.

Right now AlbumAdapter holds a public List<MaterialGroup>, takes that list in its constructor, pulls a MaterialGroup out in onBindViewHolder, passes it to the click listener through OnAlbumClickListener.onItemClick(int, MaterialGroup), and AlbumViewHolder.bind reads group.groupMaterialImg to load the cover. Around it, BuyAlbumDialog and ShareRewardDialog now receive LanleZoGroup from LanleZoManager.getGroupByMaterialId and getGroupById, so the group type has moved to LanleZoGroup, and the adapter is the part still using the old bean.

I'll switch the import to com.sabe.tada.entity.LanleZoGroup and retype the field, constructor parameter, local in onBindViewHolder, the listener signature and bind. I prefer a straight type swap to an adapter or wrapper converting one bean into the other, because the callers already deal in LanleZoGroup and converting at the edge would just keep a dead type alive. The body stays the same: the position captured at bind time, the throttled click handling and the cover loading through Downloader.resolveUrl are untouched. bind still reads groupMaterialImg, so I need to confirm LanleZoGroup has that field under the same name, along with any other fields bind uses further down, such as those driving the lock icon.

Every implementer of OnAlbumClickListener and every place that builds an AlbumAdapter has to change its parameter type too, or it stops compiling; I still need to find those. A test should check that a list of LanleZoGroup binds, that clicking a row passes the same group instance and its bind-time position to the listener, and that the cover URL comes from groupMaterialImg.